The duel level selection screen keeps the chosen operation in a public field named typeOpera. The name is half French, half abbreviated, and it reads like the intent extra key "TypeOpera" rather than like a Java field. That makes it unclear which identifier is the stored state and which is the key passed to MathDuel. The field should get a clear English name that says it holds the operation type. The click listener for duel levels must keep using it, and its comments must match. Behaviour must not change: the same LevelDuel and TypeOpera extras go out for every level and type.

Right now SelectNiveauDuel has a public int typeOpera. updateDataLevelDuel sets it from the "TypeOpera" intent extra, falling back to 0, and only when that extra is present. It then switches on it to choose the query. DuelLevelClickListener.onClick reads activity.typeOpera at click time inside a nested switch: an outer switch on level covers cases 0 to 4 plus a default that starts level 5, and an inner switch on the type covers cases 1 to 6. Each inner case builds an intent for MathDuel with LevelDuel and TypeOpera. A type outside 1 to 6 matches no case, so nothing starts. The only problem is the name. typeOpera looks almost the same as the extra key, and that hides the line between the activity's state and the wire format.

I'm renaming the field to operationType. The obvious alternative is to wrap it in a getter or to send the value through the listener's constructor. I'm avoiding both. Passing it in would break the documented rule that the type is read at click time, so a type set after setup still applies. A getter adds indirection that a plain rename doesn't need. The intent key "TypeOpera" has to stay exactly as it is, because MathDuel and SelectNiveauDuel read that string. So I'm renaming only the Java identifier, never the extra key or the putExtra calls.

In the listener, all six inner switch heads change: levels 0 to 4 and the default. The comments that name the field change too, including the one that says TypeOpera always equals the field. The comments that describe the extra key keep saying TypeOpera. In SelectNiveauDuel, the declaration, the assignment from getIntExtra, and the switch all change. Since the field is public, other code may reference it, so I still need to grep the project for typeOpera to catch any remaining reads that would stop compiling.

A test should pin down that the extras are unchanged. Clicking level 2 with the type set to 6 should produce LevelDuel 2 and TypeOpera 6. A level outside 0 to 4 should still send LevelDuel 5. A type outside 1 to 6 should start no activity. Changing operationType after the listener is built should still change what the next click sends.